The side bar's tips bubble sometimes draws nothing or comes out the wrong size the first time it is shown. Each redraw can also leave shape remnants from earlier frames. The bubble should take its real size on the first layout and draw one clean shape every frame.

In QuickSideBarTipsItemView, onMeasure sets viewWidth from getWidth(). The comment next to it admits that getWidth() is still 0 on the first measure pass. The layout values only exist after layout, so the first pass leaves viewWidth, viewHeight and radius at zero, or at whatever the last layout left. The fix is to read getMeasuredWidth() right after super.onMeasure(), since that is the value measure just set. I could move the sizing into onSizeChanged, but changing the call keeps the existing square-bubble logic where it is. Height still copies width, and radius is still half of it.

In onDraw, bubblePath is reused but never cleared before the rounded-rect contour is added. Each frame stacks another contour, so old shapes build up, for example after a resize or an RTL switch. Calling bubblePath.reset() before bounds.set fixes that. A test should check that viewWidth matches the measured width after the first measure, and that the path holds one contour after repeated draws.